The personal page no longer fits the rest of the app. It still calls its activity, the VIP page, the edit-info, settings, message and other sub-pages, the alert dialog, the message button and the app info by names they no longer use. It also answers callbacks under old names and lacks some the host and sub-pages now send. It must build and behave as before. A pull-to-refresh should end when the page is hidden, and user data should reload when it returns. A sub-page's purchase request should open the purchase page. The settings page should get the download size without blocking the UI.

Today the fragment is written against an older shape of its collaborators. It reads the micro-library flag through `activity.isMicroLibEnabled()`, opens the VIP centre through `VIPFragment.open` and `openCenter`, and checks baby mode through `appInfo.isBabyMode()` and VIP through `isVipEnabled()`. It walks `appInfo.personalMenus` by `menuItem.id`, and in `reattachFragments` rewires every sub-page with `setFragmentCallback`. The activity, sub-pages, dialog and app info have moved to new names. So this file no longer compiles, and the callback interfaces it implements have changed their method names too.

Most of the work is renaming. The new names are `isBrowseMode`, `showVIPCenter` and `showVIPCenterDefault`, `refreshUserInfo`, `isBabyApp`, `isVip`, `setButtonClickListener`, `showBabyInit`, `setCacheSizeText`, `showRedDot`/`hideRedDot`, and `menuItems` with `menuId`. Overrides become `onCacheClick`, `onHeadUpdated` and `onLogoutDone`. The callback setters are no longer uniform. Message, activate, promo and about-us take `setCallback`. Purchase takes `setPurchaseCallback`, service `setListener`, and favourite `setFavoriteCallback`. Settings now takes `setCallback` and `setParentCallback`. Edit-info keeps `setEditInfoCallback` and takes `setProfileCallback` in place of `setFragmentCallback`. I keep the `isMicroLibEnabled` field and only change where its value comes from. That way its uses inside the fragment need no change, though I should confirm that browse mode really means the same thing there. The `isBabyMode` to `isBabyApp` swap occurs in three places, two stage/info visibility checks and `addPersonalButtons`, and it has to change in all three. Otherwise the buttons could disagree.

The interfaces now ask for four more callbacks. When the host shows its first page and this one is hidden, any pull-to-refresh still spinning should end. I guard `srl` against null because the view may not exist yet. When this page comes to the front, it should load as if it were created shown, so I call the existing `refreshAndLoadUser`. A purchase request from a sub-page goes to `onOpenPurchase`, so it follows the same route as the page's own purchase button. When the settings page reports it has loaded, it needs the download size. `OfflineController.getCacheSize()` walks storage, so I run it on `BaseApplication.instance.threadPool`. I then post the result back through `handler` to `updateCacheSize`, so the view is only touched on the UI thread.

I could have the settings page compute the size itself. That would split the formatting from `updateCacheSize`, which already turns bytes into megabytes with two decimals, for example 5,242,880 bytes into "5.00M". Keeping one path means the initial size and any size shown after a clear go through the same code.

Edge cases: the settings page may be gone by the time the background read finishes. `updateCacheSize` looks the page up and should tolerate its absence. I need to check that guard. After the activity is recreated, `reattachFragments` must reach every sub-page through its new setter. A missed one would leave a restored page with no callback. Other callers, probably the micro-library activity, call into this fragment by name, so those names must still exist here.

A test should pin down several things. Hiding the page while refreshing ends the refresh. Bringing it forward triggers one user and message load. A sub-page's purchase request opens the purchase page. After the settings page loads, it receives the formatted size, and the read does not happen on the main thread. Baby-app visibility of the stage and info buttons should follow the new checks, with the info button still requiring a valid baby profile. Restoring after recreation should leave every sub-page wired back to this fragment.